When an activity is recorded on a day earlier than the first stored day, the history ends up wrong. Padding can add an extra zero-length day that falls on the old first day. The old rows are also not re-saved after the earlier days, so the day-ordered table breaks. Adding earlier activity should leave one row per day, in ascending order, with no duplicates.

When a new activity starts before firstItem, the code reads every row into allDays and deletes them. It then saves the new day and fills zero-length days by stepping total_days times 86400000 from start_time while m is less than firstItem.getStart_time(). Finally it calls DataSupport.saveAll(allDays). The fill loop compares raw millisecond values. If the old first item's start time is later in its day than start_time is in its own day, one stepped value can land on that same calendar day but still be smaller. That makes a zero-length duplicate of the old first day. I will also stop the loop once isSameDay(m, firstItem.getStart_time()) is true. That works whatever the time of day.

The second problem is probably the ORM. The objects in allDays still carry the ids they were loaded with, so saveAll likely treats them as already saved and does not insert them again. The rows then stay missing, or keep their old position. Calling assignBaseObjId(0) on each one makes them new objects, so they get fresh ids after the earlier days. That keeps the order that findAll, findLast and the seven-day grouping depend on. A test should add an activity several days before the first stored day, at a time of day earlier than the first item's time of day. It should then check that each calendar day appears exactly once, that the rows are in ascending order, and that the old rows are all present after the gap days.